The calendar tab's view model no longer builds against the current shared code. Several helpers it relies on now live in different packages or have a different form. The card item types nested in the adapters and delegates have been renamed. The daily-weather callback, the ad-code accessor, the ad code's id and the fly-star calculation have also changed shape. I want the tab's list of cards to compile and behave as it does today: adverts, weather, hour data, fly-star data and the feed ad. The tab is the app's main almanac screen, so this blocks the whole build.

The view model still imports the time-of-day helpers timeSet and toCalendar from an old util package. It imports getShiChenSimpleArray from there as well, and httpString from an old httpcoroutine package. timeSet and toCalendar are now defined as extensions in com.velviria.almanac.expansion, next to clearHour and dateFormat, which this file already uses. getShiChenSimpleArray now sits in app.almanac.util3 and httpString in app.http.coroutine, so those imports have to point at the new locations. getShiChenSimpleArray is probably now an extension on the almanac data rather than a free function taking it, so getHourData should call it as almanacData.getShiChenSimpleArray(). The caching rule stays as it is: rebuild only when hourData is null or force is set.

The card item classes nested in AdvertDelegate, CalendarRemindAdapter, WeatherBlockAdapter, QuataTorDayDelegate, QuataTorWeekDelegate and FestivalBlock are now all named Item. I could rename every use in the file to the qualified Item name, but that touches many lines and makes the list-building code harder to read, because six different Items would look alike. Importing each one with an alias (AdvertItem, RemindItem, WeatherItem, QuataTorDayItem, QuataTorWeekItem, FestivalItem) keeps the rest of the file unchanged. SuggestOfDay, SuggestItem, MonthBlockItem and LunarDayItem keep their imports as they are.

The adverts map is keyed by the ad code's gromoreCodeId, which probably became nullable. I key with gromoreCodeId.orEmpty(), so a missing id maps to the empty string instead of failing to compile. One edge case follows from this. Two adverts without an id would share the "" key, so the later one replaces the earlier. That fits the existing comment that each code has at most one advert. It still needs a look that removeAdvertEntry uses the same normalised key, or a null-id advert would never be removed.

Three other call sites change shape. DailyWeatherCallback is now an interface, so the anonymous object drops the constructor call. The onFail handling stays the same: a null error leaves the card alone, and a real error shows as SUCCESS status with the message. AlmanacAdCodes now exposes the first calendar-tab feed code through getFeedCalendarTabCode1(), so resetting the feed ad calls that instead of reading a property. The feed ad is still added only when AdDisplayManager.isNeedFeedAddAd is true.

For the fly-star data, FeiXingCalculator.getFeiXingYMDH now takes the BelneTor data and a useNow flag and returns an int array. It holds the year, month, day and hour centre-star indices, each being the star number less one. SettingFeiXingData probably expects a list, so I convert with toList(). The order stays year, month, day, hour. Since useNow is passed as true, the hour entry follows the current clock rather than the selected day's hour. That is the behaviour the calculator defines for the flag, and I am not changing it here.

The main check is that the module compiles with these imports and call forms. Beyond that, the FeiXingCalculatorTest alongside the calculator pins the index meaning. For a 子 day in March 2024 the year index is 2 (三碧) and the hour index is 0. It also pins the hour stars after each solstice. In the view model, a useful test is that ymdhList keeps the array's four values in order. Another is that an advert whose gromoreCodeId is null is stored and then removed under the empty-string key.